The key-handling code in the mod's client still compares key and action codes against bare integers. The keybinding handler checks actions against 1 for a press and 0 for a release, and several GUI screens check for key 256 to close the screen. Readers have to know the GLFW numbering to follow the logic, and the code comments exist mainly to explain those numbers. The same meanings should be expressed through the named GLFW values, so the intent is plain from the code itself. Behaviour must stay exactly the same.

In onKeyInput, when no screen is open, each binding is matched against its currently bound key. R and STATUS_WINDOW_KEYS fire only on action 1. HATUDOU sends type 0 on action 1 and type 1 with the elapsed milliseconds on action 0. Repeat events fall through because they match neither value. The screens' m_7933_ overrides close the menu on key 256 and return true. None of this is wrong. The problem is that 1, 0 and 256 carry meaning the reader has to supply, and the comments spend words decoding them ("Action 1 is a press", "release (action 0)").

I'll replace these literals with GLFW.GLFW_PRESS, GLFW.GLFW_RELEASE and GLFW.GLFW_KEY_ESCAPE. These are the names the values already come from, so nothing changes at runtime. I could define local constants in the mod instead, but that would add a second vocabulary for values LWJGL already names. The comments then only need to state the intent: repeats are ignored, and a release reports how long the key was held. The 750 ms example stays.

I need to keep the comparisons exact. Using "not release" in place of "== press" would let repeat events through and send multiple presses while the key is held. Each screen that references GLFW needs an import of org.lwjgl.glfw.GLFW. The keybinding class probably needs the same import unless it already has one, so I should check that. Some screen comments still say "key 256". That is still true, though a later cleanup could reword them. A test should confirm that holding a bound key sends exactly one press message, and that releasing HATUDOU sends type 1 with a positive hold time. It should also confirm that Escape still closes each screen and is consumed.